The shared Rx helper interface that our view models implement exposes its IO scheduler as a property whose getter calls Schedulers.io() on every access. That makes it read like stored state. We want the IO scheduler offered as an explicit, overridable method call instead, with every view model using it and threading behaviour kept exactly as it is.

Right now RxDisposableOwner declares a val ioScheduler whose getter returns Schedulers.io(). The view models that implement it pass that value to subscribeOn before observeOn(mainThreadScheduler). These are OnboardingHomeViewModel2 (country list, authentication and its private Single.handle helper), ResetPasswordViewModel, LoginViewModel (Google, Facebook, the cookie flow and the Facebook user-info request) and RegisterViewModel2 (email validation, countries, registration validation and registration). The property form hides the fact that each access is a fresh call. I want that to be a plain member function returning the same Schedulers.io(), so what runs on which thread does not change.

I could keep the property and add a function beside it, but then two names would do the same thing and callers would mix them. Renaming outright means every subscribeOn(ioScheduler) site has to switch to the function call, or it stops compiling. Any class or test that overrides ioScheduler probably needs a look too. The existing flows should still work off the main thread and deliver results on mainThreadScheduler. Tests should pin down that these view models still reach the same view states after the change.